The comment detail screen no longer compiles against the updated adapter and base screen declarations. Its avatar-click override and its follow-button toggle need to match the new signatures so the build passes again and tapping a DM avatar still opens that user's profile.

Today CommentDetailActivity overrides onItemViewClicked with a nullable GroupUserInfoBean and a nullable View. It also turns off the follow button through adapter?.needFollow. The declarations it builds on have changed. The click callback now appears as non-null GroupUserInfoBean and View, and CommentEditDMAdapter's follow flag is probably a Java-style getter and setter, which Kotlin exposes as isNeedFollow. The other comment screens (DmCommentDetailFragment, DMCommentEditActivity, GameCommentEditActivity) get the same signature change, so this file has to match or the override fails to compile.

I change only the override's parameter types and the property name, and leave the bodies alone. The existing view?.id and data?.userId safe calls still compile; they are now just redundant, which is harmless. Behaviour should stay the same: the ivAvatar branch still calls SessionHelper.showUserDetail, and the adapter still hides follow. A check should confirm the build succeeds, that tapping an avatar in the DM list opens the user detail, and that no follow button shows on this screen.